ThemeInstaller contains stray section-divider comments such as "members for i3", "members for i11" and "members for i13b". They explain nothing to readers and clutter the class. They should be dropped so the file reads as one coherent class, with no change in behaviour.

ThemeInstaller has a few banner comments of the form "---- members for iN ----" above groups of members. One sits before the context field and constructor, one before THEME_FOLDER, and one before the javadoc on the method that records a theme package as installed. The labels i3, i11 and i13b have no meaning anywhere in the class. They read like leftover grouping markers and suggest a split into sections that a reader can't interpret. I'm deleting just those three comment lines.

I'm not reordering members or swapping the banners for descriptive headings. The javadoc already on THEME_FOLDER and on the install method says what those members do, and regrouping would add churn for no benefit. Nothing executable changes, so no test needs to pin anything down. Other files carry the same markers and should get the same cleanup.